Importing an A2L v1.6 description into the CCP/XCP model has two flaws. When the model has no free device ID left, the importer quietly assigns ID 4 and can collide with an existing device. When re-importing signals for an existing device, any failure while reading the A2L leaves that device with no signals at all. Imports should fail cleanly instead, and a failed signal read should leave existing signals untouched.

Right now, when `model.createNewDeviceID()` throws `DeviceLimitException`, the catch block sets `deviceID = 4` and the import carries on. That ID very likely belongs to a device that already exists, so the import could overwrite or clash with it, and the user is never told. I'll rethrow the exception so this device's import fails. I still need to check that the method either declares `DeviceLimitException` or that it is unchecked, and that callers turn it into a sensible error. A test should pin down that the exception propagates when the limit is reached and that no device with ID 4 gets created.

In `replaceSignals`, `device.removeAllSignals()` is called before `factory.createRawSignals`, `createCompuMethodDB` and `createCompuTabDB`. If any of those throws, the device is left empty. I'll move the removal so it happens after all three reads succeed, just before `setCompuMethods`, `setCompuTabs` and `addAllSignals`. The reads don't touch the device, so the order of the result doesn't change. I'll update the Javadoc to match. A test should make the measurement reading throw and check that the device's original signals are still there. When the module isn't found, the existing warning-and-skip path stays the same.